On the welfare page, when a match prize exists, the user-room-block answer can arrive after the header adapter exists but before its prize-link view is bound. The code then fails and can show a parse-error toast instead of the prize link. The link should simply appear, whichever network answer comes first.

In WelfareActivityPresenter, the callback for the user-room-block request parses the list of ChipBean and sets flag_jl when the list is non-empty. It then sets the visibility of welfareHeaderAdapter.yqk_fuli_jl. The existing guard only checks that welfareHeaderAdapter is non-null. If the adapter is built but its header view is not yet bound, yqk_fuli_jl is still null and the call throws. That probably surfaces as the "数据解析异常" toast the test watches for. The comment already says requestFuliData applies flag_jl later, so skipping the view update is enough here, and I don't need to rebind the view or queue the update. I add a null check on yqk_fuli_jl and widen the comment to cover that case.

I should still confirm that requestFuliData's later path does read flag_jl when it binds the header. The test feeds a non-empty getuserroomblock answer. It then asserts that yqk_fuli_jl is VISIBLE and that the latest toast is not the parse-error text, whichever answer lands first.